The JSON adapters import Moshi's JsonReader under the opaque alias w_2. That makes each fromJson signature hard to read and search, and it is out of step with ordinary Moshi usage. Readers and maintainers want the reader parameter to use the plain JsonReader name.

Right now BadgeJsonAdapter imports com.squareup.moshi.JsonReader as w_2, and fromJson(reader: w_2) returns Badge. The alias carries no meaning. Anyone reading the signature has to jump back to the imports to learn that the parameter is a JsonReader. The same pattern shows up in many adapters: BadgeCategory, DailySummary, Leaderboard, SpeedModes, RequestToken, StolenPing and others. I want them renamed consistently rather than one by one. The fix is to import JsonReader under its own name and use it in the fromJson signature.

I'm keeping the scope narrow. The other aliases (E_2 for JsonWriter, r_2 for JsonAdapter, f_2 for Util) stay as they are for now, because renaming them touches many more lines and can follow separately. There is no behavior change: the nested Options import already resolves without the alias. What still needs a look is any other reference to w_2 in each file. I expect there are none in these signatures, but a leftover would fail to compile, so a clean build of every touched adapter is the real check. Existing round-trip parsing tests should pass unchanged.